Tapping a headline in the ocean screen's scrolling news ticker opens the wrong news page. The click follows whatever position the ticker has moved to, not the title shown. Each ticker title should open the news page for the title it displays.

Right now both click listeners in setNewsView read the shared field index when clicked. Before the first title's listener is set, index has already been advanced past it. The timer keeps advancing index too. So a click on tv_news_content1 reduces the current index modulo the list size and opens some later item. It also writes that value back into index, which disturbs the rotation. The fix is to capture the first and second positions as final locals when the views are filled. Each listener then reduces its own captured position modulo data_news.size(), still guarding against size zero, and leaves index alone. While I'm here, the timer should skip advancing when data_news is null or empty. The banner click should return early when data_guanggao is empty, because the modulo would divide by zero. On refresh, the exchange grid should also be hidden while its list is cleared.

The test should take the current view of viewswitcher_title and click its tv_news_content1. It should then assert that the started intent's msg1 extra equals that view's displayed text. That checks the title shown against the page opened, not one fixed index.